The options pickers in the calibration input fragment, and in several settings screens, are built against picker classes whose methods have one-letter names such as j, B, k, H, b, G, J, K and x. The same classes are also imported under different names in different screens. Nobody can tell from the code what a call sets or whether its arguments are right, and any change risks wiring the wrong setter. The wanted outcome is that these pickers use the picker library's own descriptive API in every screen. The pickers must look and behave exactly as they do now.

Today the fragment builds four pickers: systolic, diastolic, a metric height list, and a two-level feet/inches height picker. Each one starts from an OptionsPickerBuilder imported from the e.f.b.c package. The select callback is an anonymous OnOptionsSelectListener whose method is just a. The builder chain runs j, B, k(18), H(20) and then b. On the returned view, the code calls G with a single list, J with the selected index, and x. The feet/inches picker also calls I("") and t(...) on the builder with an empty change listener, then K with two indices and H with two lists on the view. The first three callbacks store the chosen index and write the value into tv_sys, tv_dia or tv_height.

The root problem is readability and consistency, not a runtime bug. The same letter means different things depending on the receiver. On the builder, H(20) is the title size, but on the view, H(feetList, inchesList) installs a two-level picker. Other screens already pull in the same picker through different names, such as a_2, e_2, b_2, d_2 and e.f.b.g.b_2. So one concept is spelled three ways across the codebase. I want every screen to import the builder, the listener interfaces and OptionsPickerView from com.bigkoo.pickerview. Each call then becomes the name it actually means: setCancelText, setSubmitText, setContentTextSize, setTitleSize, setTitleText, setOptionsSelectChangeListener, build, setPicker, setSelectOptions and show. The callbacks become onOptionsSelect and onOptionsSelectChanged.

I could instead leave the calls alone and add comments, or write a small local wrapper that hides the letters. Comments drift and still let a wrong letter compile. A wrapper adds a layer of our own while the other screens keep their own aliases. Moving straight to the library's named API removes the ambiguity at the source. The @Override annotations on the renamed callbacks then make the compiler confirm that each anonymous class really implements the interface method.

Behaviour must stay the same, so I keep every argument and every call order exactly as it is. The sizes stay 18 and 20, and the cancel and done strings stay as they are. The feet/inches picker currently sets the two-index selection before it installs the lists, and I leave that order alone rather than "fixing" it as part of a rename. The inline note there says feet rows start at 1 and inch values are used directly as row indices; that logic is untouched. The split on "." that produces the 5'7" text also stays. The e.g.a.c utility imports (LogUtils, SPUtils, ThreadUtils) belong to something else and stay.

The same migration has to land in TallaVoSetInfoActivity, SettingBpLimitActivity, SettingOxLimitActivity and probably other screens. Those screens also use setSelectOptions and setLabels on the builder, and setCancelColor and setSubmitColor where they exist. Their fields typed b_2 become OptionsPickerView. I still need to check that the build depends on the picker library, and that the old e.f.b classes have no remaining users before anyone deletes them.

Compilation is the main guard, but I also want a UI-level check on each picker. It should show with the localized cancel and done labels and open on the stored index. On confirm it should write the selected entry into its TextView and update sysIndex, diaIndex or heightIndex. For the imperial picker, the test should choose feet 5 and the ".7" inch entry and assert the label reads 5'7". It should also confirm that the initial selection matches h_select(1) and h_select(2).